While the phone is joined to the Piper's Wi-Fi during setup, rotating it recreates the setup screen, and the app should not drop back to the home network or lose its binding to the Piper network. Today nothing checks this. A test is wanted that rotates mid-setup and confirms the phone stays on the Piper's network, because losing that connection breaks setup.

The existing tests in WifiConnectFragmentTest use joinPiper() to drive a WifiSetupActivity onto the Piper network, and they check steps such as reaching WifiNetworkListFragment. None of them covers an activity recreation. The risk is that recreating the activity runs teardown or fresh setup logic that re-enables the home network or unbinds the process. The connectivity code that could do this still needs a look, and the test is meant to pin the behaviour down.

I write the test against the Robolectric shadows and not against internals. I create a ShadowNetwork, deliver it through onAvailable to every registered NetworkCallback to mimic the Piper network coming up, and then call setup.recreate(). I wait until phone.top() is a different activity instance so the assertions run against the recreated screen. Two outcomes are checked. First, the last network enabled through the Wi-Fi shadow must not be homeNetworkId. Second, getBoundNetworkForProcess must still equal the Piper network. I import assertNotEquals for the first check. I change no production code here.